The networking code in CrashReportClient carries several throwaway local variables that exist only to be passed on or returned on the next line: the version-check task, the send response, and the main-looper Handler. This makes the short methods noisier than they need to be. Tidy these spots so the code reads more directly, with no change in behaviour, threading or callbacks.

Today checkVersion builds a VersionCheckRunnable into a local and hands it to Worker.execute. The static send stores request.send() in a local only to return it. postFailure creates a Handler on the main looper, keeps it in a local, and posts a FailureRunnable. Inside the version-check run path the response is held in a local before ReplyParser.parse, and a second Handler local is used to post the SuccessRunnable. None of these locals is read twice or needed for debugging, so I inline each one. Evaluation order stays the same: callback.onStart() still runs before the task is queued, request.send() still runs inside the same try, so a ConnectionException still lands in the existing catch blocks, and the Handler is still bound to Looper.getMainLooper().

The null checks stay where they are. postFailure still returns quietly when the callback is null. A success is still posted only when the parsed json is non-null and a callback exists, so the existing comment about no success callback on a null parse still holds. Nothing outside this file should need to change. Any existing tests should pass untouched. Worth pinning down: a ConnectionException from send still reaches postFailure or the logging path, success is dispatched on the main looper, and a null parse result posts nothing.